The call screen code refers to the Compose runtime's state holders and its changed-flags helper by short, unclear names such as d2_2, r4_2 and g3_2. This makes the screen hard to read and review: nobody can tell at a glance which values are writable state, which are read-only views, or what the fixed argument passed to the content lambda means. The same types should appear under their readable names here and in the other screens that share them, with the call screen behaving exactly as it does now.

Today the call activity content collects the four WebRtcController flows (callUiState, micEnabled, speakerEnabled, videoEnabled) through cj.c_2.b before branching on DEBUG_EXTRA. It stores callUiState as a d2_2 and the other three as r4_2. In the normal branch it remembers photo and profile slots through composer.G and composer.x, creates them with cj.c_2.i, and casts them to d2_2. A separate lambda case calls s10.j0_2.a with g3_2.a(1). Nothing is wrong with the behaviour. The problem is that d2_2, r4_2 and g3_2 say nothing about what they are.

From how they are used, d2_2 is the writable state holder, MutableState. r4_2 is its read-only parent, State. g3_2.a is the helper that builds the changed-flags value for a composable call, so I am naming it ChangedFlags.update. I am renaming the imports and every use in this file rather than adding comments or local aliases. A comment would leave the opaque name at every use site, and the same types appear in several other classes. Those include the chat scroll-bar drawer, ViewStateCallback, CallToggleLambda, CallMuteLambda, ChatAppearanceScreen and SheetStateAction, and some of them refer to the same types under another prefix such as p1.d2_2. They all need the same rename, or the build breaks and the names stay inconsistent. Other files I have not opened yet probably use the same names too, so I need to search the project for them.

The typing has to stay exact. callUiState stays MutableState and the other three stay State, because that is how they are typed now. I still need to confirm that cj.c_2.b's declared return type can be assigned to MutableState in the callUiState case, since the old code relied on that. The slot casts become (MutableState), which works because cj.c_2.i builds a writable state. Assigning a MutableState to a State field, as the other screens do, is fine because MutableState extends State. The fixed 1 passed to ChangedFlags.update stays the same, and so does the comment that explains it.

Behaviour should not change, so the check is mostly that the build succeeds and the screen still works. A test should show that the call screen still composes in both the debug branch and the normal branch. It should also show that the mic and speaker toggles still read and flip their state, and that the photo and profile states are created once and then reused across recompositions.